Learning time on this courseware page is tracked unreliably. Reporting can resume the clock while the page is paused, or leave it stopped when nothing was reported yet. After a report, time is sometimes not counted again once the user returns to the page. Re-entering the load path can leave several periodic report timers running, and timers may outlive the page. Separately, "gotoclass" links that carry the course id in a `_cwid` query parameter open the wrong course. Studied time should count only while the page is active, reports should fire once per interval, and such links should open the right course.

Timing here hinges on mStartTime and validTime. pauseValid and resumeValid stop and restart the clock, and mStartTime being non-zero probably means the clock is running. report() calls pauseValid, returns early if validTime is under a second, and otherwise calls initValidTime and then always calls resumeValid. So the early return leaves a running clock stopped. When report() runs from onPause while the activity is finishing, the unconditional resumeValid restarts a clock that should stay paused. I want report() to note whether the clock was running before it pauses, and to resume only in that case, on both the early-return and normal paths.

onResume only resumes when validTime != 0. initValidTime probably zeroes validTime, so if a report lands between a pause and a resume, the page comes back with no accumulated time and timing never restarts. I'll record in onPause, inside the !isToNext branch, whether the clock was running, and let onResume resume when either validTime is non-zero or that flag is set. The isToNext path stays as it is. That transition is handled elsewhere and probably shouldn't touch the flag.

The periodic report timer is created with new Timer() each time that block runs, and the old one is not cancelled first. Repeated loads therefore stack timers, and each one fires report(). I'll cancel any existing timer before scheduling the new one. onDestroy also cancels and nulls the timer, because onPause only does that when the activity is finishing, and the fragment can be destroyed without that. That should stop a task from calling into a dead fragment.

For "gotoclass" URLs, the course id is taken as the text between the first '=' and the first '&'. That fails when the first parameter isn't the course id. I'll look for a `_cwid` query parameter with Uri.parse first and fall back to the existing substring logic when it's empty, so older links still work. This needs the Uri import. The other logic in that handler stays unchanged.

A test should cover these cases. Report while paused, and the clock stays paused. Report with under a second accumulated while running, and the clock keeps running. Pause, report, then resume, and timing restarts. Trigger the load path twice, and only one timer fires per interval. Destroy the fragment, and no further reports happen. A gotoclass URL with `_cwid` among other parameters yields that value, and legacy URLs without it parse as before.